The binding classes mark themselves dirty through a custom `markDirty()` method, which does not match the data-binding base class API. They also do not handle variable assignment. Each binding should expose the standard full-invalidation entry point and answer variable assignment, so they fit the framework contract and compile against it.

Today each binding's constructor ends by calling `markDirty()`, which sets its dirty-flags field (`dirtyFlags`, or `mDirtyFlags` in `AddressFormImplBinding`) to 1 under a lock so the next pending-bindings check reports work to do. The name is specific to these classes. The base binding type probably declares `invalidateAll()` as its abstract full-invalidation hook and `setVariable(int, Object)` as an abstract variable setter. If so, these subclasses are either incomplete against the base or unreachable through it. I could keep `markDirty()` and add a forwarding `invalidateAll()`, but that leaves two names for one action. Renaming in place keeps one path, and the constructor calls the renamed method.

None of these layouts declare variables, so `setVariable` returns false for every id, meaning the variable is not recognized. The same edit applies across all sibling bindings. Any remaining `markDirty()` callers elsewhere still need a check. A test should confirm that a fresh binding reports pending bindings and that `setVariable` returns false.